The profile card screen has three rough edges. When a user edits their name, the card shows only the first and last name, so a middle name that was visible before vanishes from the view even though it is still stored. Photos whose EXIF orientation is 270 degrees come out of the crop step unrotated and appear sideways. When the image update call returns a response that cannot be parsed, nothing visible happens and the user gets no feedback. The card should keep showing the middle name, rotate 270-degree photos correctly, and tell the user when an image update fails.

In the activity result handler, the name-edit branch receives only "fname" and "lname" from the extras. It builds the display string from those two parts alone, although the comment says attach() showed a middle name. The stored middle name is kept on the profile, so the fix is cheap. After the first name I append profile.getMname() followed by a space, but only if it is non-null and non-empty. That way a profile without a middle name doesn't end up with a double space. I rewrite the comment to match.

In the Crop.REQUEST_CROP branch the switch on the EXIF orientation handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls to the default branch, which rotates by 0, so a 270 image is left sideways. Adding a case for ORIENTATION_ROTATE_270 that calls postRotate(270) and rebuilds the bitmap the same way as its siblings fits the existing pattern. Rotating by -90 would be equivalent, but 270 reads more plainly next to the constant. Flipped and transposed orientations still fall through to default. That is outside this task, and I say so in the updated comment.

In the service response handler, a JSONException is only printed, so the image view may be left showing the locally chosen picture while the server never accepted it. In the catch I reload the profile's current image with imageLoader.displayImage(profile.getImg(), imgProfile, options) to revert the view. I then show a short Toast reading "Image update failed", using imgProfile's context. That context is always available here, whereas the fragment's activity might be detached. This needs the Toast import. I still need to check which service id this catch belongs to, and whether profile.getImg() still holds the old URL at that point. It probably does, since refreshModel() only runs on success.

Tests should cover four things. A name edit with a stored middle name shows "first middle last". Empty and null middle names give "first last" with a single space. A 270-oriented crop result comes out rotated. A malformed response restores the previous image and shows the toast.